Request parameter maps only accept non-null values, so callers holding values that may be null, like the selected flash-sale time or a stored token, cannot pass them without forcing non-null. The request helpers should accept maps that may contain nulls, whatever their declared map type.

Today `FlashSaleRootFragment` keeps `time` as a non-null String and builds `priceStrMap` as `HashMap<String, Any>`. That matches what `ParamsHelper.getParams` demands. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` cannot be passed at all. I do not want `!!` or `?: ""` at every call site, because that either crashes or silently sends a made-up value. Instead I am widening `getParams` to `Map<*, *>`. That takes nullable maps and also leaves existing `HashMap<String, Any>` callers, such as `BrandRootFragment`, untouched.

`TelroZoHttpHelper.post` writes into the caller's map, so it needs an `out Any?` parameter with an unchecked cast. Renaming its listener parameter to `success` breaks any caller that names that argument, so I need to check those. `UrlHelper` and the fragment switch to `Any?`. I still need to check how the JSON serialiser and `MD5Helper.getSign` handle null values. A test should cover `getParams` with a null entry and with a plain non-null map.